Several cache keys have names that say something other than what they hold. The pwl, wct and wcct tags read the right data, but a reader of the registry cannot tell that from the names. That invites mistakes when the tags are wired up or edited. The constant names should match the stored values.

Today the pwl tag loads PrefKeys.WEATHER_LOCATION. That key's string is "phone_wifi_level", and savePhoneInfo writes the Wi-Fi signal level under it. The wct tag loads WeatherKeys.CONDITION_TEXT, which holds "weather_temp", the current temperature. The wcct tag loads CONDITION_CODE, which holds "weather_description", the condition text. The Javadoc on those constants already says what they really store. So the runtime behaviour is correct, and only the names mislead. Anyone reading TagRegistry would think wct shows condition text and pwl shows a location.

I will rename the constants instead of changing the string values. Keeping "phone_wifi_level", "weather_temp" and "weather_description" as they are means entries already cached under those keys stay readable. WEATHER_LOCATION becomes WIFI_LEVEL, the old CONDITION_TEXT becomes CURRENT_TEMP, and CONDITION_CODE becomes CONDITION_TEXT. The CONDITION_TEXT name now points at a different string, so every reference needs care. Each saver and each tag creator must move together. Other users of these constants probably exist and still need a look. A test should save phone info and weather, then check that pwl returns the Wi-Fi level, wct the temperature and wcct the description.